The device list adapter identifies device types by raw decimal app IDs such as 4370 and 61698. The other adapters write the same IDs in hex, so the values are hard to recognise and hard to compare across files. If an ID is added or changed, every copy has to be found by hand. I want each device type in this list referred to by the project's shared, named app ID definitions. The list must keep showing exactly the same fallback names and icons as now. A reader should see at a glance which device type each branch handles.

In `MineDeviceAdapter`, the switch on `appId` uses bare decimal literals. 4370 and 61698 fall back to "可调色灯". The six light IDs from 61697 to 61747 give "灯光设备", 61723 gives "橱柜灯", 61700 and 61718 give "窗帘设备", and 61719 and 61729 give "开关面板". Each branch picks an on or off icon from `unitInfoList.get(item.getLoopIndex()).onoff`. The behaviour is fine. The problem is readability and duplication. `SwitchFunctionTargetAdapter`, `SelBleBindAdapter` and `SelBleEnterGroupAdapter` hold the same sets as hex literals (0x1112, 0xF102, 0xF101 and so on), so nothing ties the copies together.

I plan to import `com.calbenor.ble.mghome.constant.APPConstant` and use its named IDs: `HSL`, `HSL1`, `CTL`, `CTL2`, `CTL1`, the 0–10V light constants, `MAGE_LIGHT6`, `INSONA_CURTAIN`/`INSONA_CURTAIN2` and `APP_ID_INSONA_K7`/`APP_ID_INSONA_K7_LOAD`. I'll do the same in the sibling adapters so they all share one vocabulary. I considered converting the decimals to hex, which would match the other files. That still leaves magic numbers and keeps the copies apart. Another option is a helper in `MGDeviceUtils` that maps an app ID to a name and icon. That would change structure and icon choice, and the adapters differ in details: `SelBleBindAdapter` uses light icons for curtains, and `SwitchFunctionTargetAdapter` sets `tagColl`. Named constants keep each branch as it is.

The main risk is a mapping slip. The decimals line up with the hex values in the other adapters: 61697 is 0xF101, 61705 is 0xF109, 61706 is 0xF10A, 61721 is 0xF119, 61744 is 0xF130, 61747 is 0xF133, and so on. I still need to check that each `APPConstant` field has exactly that value. It matters most for `CTL2` against `CTL1` and for the three 0–10V names, because the names don't show their order. Switch cases also need compile-time constants, so the fields must be `static final` primitives. Two names that resolve to the same value would also fail to compile as duplicate labels. The index lookup into `unitInfoList` and the default branch stay as they are.

A test should feed one device per app ID through the adapter. For each, it should check the fallback name and the on and off icons for an empty stored name, and that a non-empty name is kept. The expected results should match what the literal IDs produce today.